The rate-app handler on the settings screen (and the matching one on the start screen) stores the Play Store address in a variable called appName and the view intent in one called settings. Both names are misleading. They should say what the values really are, so the code is easier to follow and is not mistaken for settings navigation.

When the device is online, SettingActivity's rate handler builds a Play Store details URL from getPackageName() and keeps it in appName. It wraps that URL in an ACTION_VIEW intent called settings. It starts the intent only if Constants.isIntentResolvable says something can handle it, and otherwise shows the noapp_available toast. The URL is not an app name, and the intent has nothing to do with settings. I'll rename them to storeUrl and rateIntent. The URL, the resolvability check and the toast keep the same behaviour. StartActivity has the same block without the resolvability check, and I'll give it the same names so the two read alike.

This is a rename of local variables only, so nothing outside the handler depends on them. I'm deliberately not adding the missing isIntentResolvable guard to StartActivity here, to keep this pass free of behaviour changes. The same cleanup also renames the misspelled constants in Constants and drops its thin wrappers, isNetworkAvailable and shouldShowAds. Callers move to isOnline and canShowAds. AdPrefs.setBoolean callers move to saveBoolean, and its KEY constant becomes SEARCH_BLOCKED. Every reference needs updating so the build still compiles. A test only needs to confirm that the rate tap still opens the details URL built from the package name, and still shows the toast when nothing can resolve the intent.